The game circle intro screen's top-player item is built on an observable holder type, `kc`, whose accessors `e()` and `f()` have unclear names. The player field and the view-model fields should use the standard data-binding observable types, so the code reads clearly. The screen should look and behave exactly as it does now.

The row binding for a top player reads `vm.player` with `observe(0, vm.player).e()`. From that value it fills in the avatar, the nickname, and whether the master label shows. `player` is currently a `kc<CircleTopPlayerItemBean>`, and `GameCircleTopPlayerItem` sets it with `f(...)`. The view model reads the same holder type with `e()` in several places: the follow-button logic and the `circleDetail` reads. The holder classes and their one-letter methods (`kc`, `lc`, `jc`) are hard to follow. The Android data-binding types (`ObservableField`, `ObservableList`, `ObservableArrayList`) already cover the same roles.

Once `player` becomes an `ObservableField`, `e()` no longer exists on it. This binding has to call `get()`, which returns the same current value. I am keeping the null handling as it is: a null `vm` or a null player still gives a null avatar, a null nickname, and a hidden master label. I still need to check that `observe(0, ...)` accepts an `ObservableField` and returns it, so that `.get()` compiles and property-change callbacks still fire. A test should show that setting a player refreshes the nickname and the master-label visibility, and that a null player leaves the label hidden.